The attendance clock-in feature needs two things that the shared app utilities do not yet provide. Positions come from Tencent location in GCJ-02 coordinates and have to be compared with the office check-in point in Baidu's BD-09 system. The app also needs to know whether the system location service is switched on before it tries to locate the device. Without these, clock-in by place cannot decide if an employee is inside the allowed radius, or tell them to turn on location.

The utility class currently covers small app-wide helpers, such as getThemeString, which maps SpUtil.getTheme() to "light" or "dark". It has nothing for coordinates or location. Clock-in by place must compare the device fix with the office point and radius that the attendance rule supplies. The fix arrives as GCJ-02, and the comparison is done in BD-09. I'm adding the standard GCJ-02 to BD-09 transform. It works in polar form: the radius gets a small sine term, the angle gets a small cosine term, and the result is shifted by 0.006 in latitude and 0.0065 in longitude. I split it into separate latitude and longitude methods so callers get a plain double each time and don't need a pair type. Both take (lat, lng) in that order, which callers must respect.

For the service check, I'll fetch LocationManager from the context and treat location as available if either GPS_PROVIDER or NETWORK_PROVIDER is enabled. The check also returns false if the manager is null. Keeping it here lets the attendance screens share it. A test should pin the conversion against a known office coordinate, showing the 0.0065/0.006 offsets roughly. It should also cover the enabled/disabled provider combinations, including network-only.